When profile notes are saved and the server rejects them with an error status, the update is lost without any notice. This happens, for example, when the profile exists on this device but not on the server. A refused notes update should be queued for retry the same way a network failure already is, so the user's notes are not dropped.

Right now, syncNotesToBackend posts to updateProfileNotes inside a try block, and only an exception thrown by the request leads to the retry job. The comment says so: the response status is not checked. A 4xx or 5xx therefore counts as success and nothing is queued. I could read the status and branch on it by hand. Turning on expectSuccess for this request is simpler, because Ktor then throws on a non-2xx response and the existing catch path queues the retry job for either failure. This touches only this one call, not the client's global setting. It needs the io.ktor.client.plugins.expectSuccess import, and the comment should now describe both triggers.

A test should save a profile locally that the server doesn't have, then change its notes and check that a job mentioning updateProfileNotes ends up under that profile's tag. If the device is offline while the test runs, the queued job probably stays in the queue instead of running straight away, which makes the check stable.